The error dialog has to follow the shared text utilities' new API and still show the mapped error message in the normal body style, with links inside it opening through the app's URI handler. It matters because the dialog is how users see errors, and links in error messages are often the way to get help.

Today `ErrorDialogMain` imports `SpruceUriHandler` and a `normalTextStyle` value from the utils package. It passes `LinkableText` a `style` argument and an `onTelTagClick` callback that forwards to `uriHandler.openUri`. The shared utilities are moving to a context-based URI handler and to a style obtained by calling a function. `LinkableText` now takes `textStyle` and `onLinkClick`. The billing upgrade dialog is moving to the same shape, calling `ErrorMapper.getErrorMessage` and forwarding `onLinkClick` to `openUri`. I want this dialog to match it.

I'll import `ContextUriHandler` under the alias `SpruceUriHandler` so any other references to that name in the file stay as they are. I still need to confirm where those references are. The alternative is keeping wrapper shims with the old names in utils, but that would leave two APIs side by side. The null-error fallback to `Exception("")` stays as it is. A test should check that the dialog renders the mapped message, and that tapping a link calls `openUri` with that link's target.